In the SOAP serializers for the assertion manager response, request and fault structs, the local variable that holds the instance builder is called `memberState`. It holds a builder, not a state, and it sits next to the real `state` variable and calls to `registerWithMemberState`. That misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In the deserialize method of the getAssertionByIdRef response struct serializer, a local typed as the struct's `_SOAPBuilder` starts out null. It is created lazily the first time the deserialized `member` turns out to be a `SOAPDeserializationState`. It is then passed as the last argument to `registerWithMemberState`, and the returned value replaces `state`. The variable is named `memberState`, which reads like the pending member state itself and sits awkwardly beside `state`. Renaming it `builder` matches its type and its role. The lazy null check stays as it is, because in the two-member request struct the same builder is shared across members.

I'm making the same rename in the sibling serializers: the ByIdRefToken response, the request struct with its two members, and the fault serializer, whose local is typed `SOAPInstanceBuilder`. That keeps the generated family consistent. It is purely a local rename, so no test should change. Existing deserialization tests, including ones with a pending member, should still pass unchanged.